Several Compose content lambdas and state holders declare their captured and held states with a project-specific ObservableState type. Yet the values that reach them come from Compose itself, such as mutableStateOf results and MutableState instances. The declared types should be the standard Compose read-only state type. Code then agrees with what the runtime actually hands over, and the casts and assignments stop depending on a type that does not fit Compose's own state objects.

In this dispatcher, case 0, case 2 and the default branch each unpack their captured argument into a local state variable typed as ObservableState. Case 0, the LegalDocumentsFragment branch, casts the capture straight to ObservableState. Case 2 (ProductDetailCommerceViewModel) and the default branch (IngredientUrlHandler) cast to MutableState but assign the result to an ObservableState local. That assignment only compiles if MutableState relates to ObservableState somehow. The capture is really a Compose state, for example what createUnitState returns from mutableStateOf. So the natural declared type is androidx.compose.runtime.State. MutableState extends it, which keeps the MutableState casts valid as they are. I'll import State and retype the three locals. In case 0 I'll also change the cast to State. I won't widen every local to MutableState, because the read-only branches don't need write access. Keeping State also matches how the other call sites read the value.

This belongs to a broader sweep, so the same retyping has to happen in the sibling files. DropdownFieldContent's visibleState and its constructor parameter, ContentWrapperLambda, createUnitState, FactoryDispatcher's viewState, ComposeLambda19 and Runnable0 all need it. DispatchFunction15 writes through the state, so it must cast to MutableState instead of ObservableStateImpl. Any leftover ObservableState references elsewhere still need a look. A test should pass a real mutableStateOf instance into each case and confirm that no ClassCastException occurs and the value reads back correctly.